The publish button on the main screen can only start a live stream. Users cannot publish a video from there, and since the app has no recorder, video publishing is unreachable from the UI. Publish should offer a choice between going live and publishing a video picked from the gallery.

Today the publish case in MainActivity's click handler starts CreateLiveActivity directly. I am putting a two-item AlertDialog, "开直播" and "发视频", in front of it. The first item keeps the current live path. The second opens the video picker, and onActivityResult hands the first picked path to TCVideoPublisherActivity under the same extra a recorder would use. This reuses the publisher unchanged and avoids building a recorder. I return early for other request codes, and I do nothing when the picked list is empty.

The live test's startSetUp clicked publish and expected CreateLiveActivity to be the next started activity. With the dialog in the way, it now has to pick item 0 from the latest alert dialog first. Everything after that stays the same. The video test should drive item 1 and feed back a picked file, then check that the publisher opens and the video appears in My Videos and on home.